The pick-order list screen's view setup starts several background collectors whose names say nothing true about what they do. Names like group channels, daily statistics, filter events and tip events mislead anyone reading it. The setup should start the same work, under names that describe the pick-order state, flow and scroll handling.

Right now `run()` sets the swipe-refresh listener, then launches `GroupChannel(fragment, binding).run()` and `DailyStatisticsCollector(fragment, binding).run()`. After configuring the recycler view's animator and scroll listeners, it launches `FilterEventsCollector(fragment).run()` and `TipEventsCollector(fragment, binding).run()`, followed by the error, pager and clear collectors. The first four names are unclear or misleading about the pick-order flows they probably observe, so the setup is hard to follow.

I'll point the first two launches at suspend functions taking the fragment and binding. The later pair becomes a flow collector built from the fragment alone and a scroll collector built from the fragment and binding, which exposes `start()` rather than `run()`. Plain suspend functions are enough for the first pair because they only need their arguments. I still need to confirm each replacement exists with these exact signatures and keeps the old behaviour.

The launch order and the placement around the recycler setup stay the same. The error, pager and clear collectors are untouched, and so are the swipe-refresh listener and the animator durations. A test should check that state updates, refresh and scroll-driven loading still reach the list after view creation.